This utility class is hard to work with. Several public helpers have names that don't match how the rest of the app refers to them, and its error logging calls a helper whose name (b.a.a_2.b) says nothing about what it does. Other classes are already moving to readable names and to Timber for logging. This class should follow, with its public helpers and logging brought in line, so that callers and reviewers can tell what each call is for. Behaviour should stay exactly the same.

Today the class has a static helper, applyMockMedia, that rewrites a Media's type when debugNews is set and the category is NEWS. It has setMockDescription and setMockTitle, which overwrite a TextView's text only under debugNews. It has isOddMediaId, which returns mediaId % 2 != 0. It has convertItem, which builds a Media that shares images and assets with the CollectionItem. The response-parsing catch blocks log through b.a.a_2.b, a helper with an unclear name. Elsewhere, ThemeHelper's a_2.b calls are becoming Timber.d. That tells me b.a.a_2.b is the debug-level call, so I'll use timber.log.Timber.d here to keep the same level.

I'm only renaming. applyMockMedia becomes recordSelection, setMockDescription becomes formatSynopsis, setMockTitle becomes formatPublisher, isOddMediaId becomes isMovieAsset, and convertItem becomes openSeriesItem. The new names match the call sites that use them. I'm not touching the bodies. The debug-flag guards stay as they are. So does the unchecked cast to Media in the news branch, and so does the parity check, which is also true for negative odd ids because -3 % 2 is -1. The existing comments stay, since they still describe the behaviour. I'm writing Timber fully qualified, as the existing b.a.a_2.b calls are, so the imports stay as they are.

These are public static methods, so every caller has to be updated in step. The adapters, fragments and views that call them probably need to be found across the project, because a compile failure is the only safety net here. For tests, I want to pin down that behaviour is unchanged. isMovieAsset should return true for ids 3 and -3 and false for 2. formatSynopsis and formatPublisher should leave the text alone when debugNews is off. recordSelection should change nothing unless its flag and category type match. A malformed response body should still be caught and logged rather than thrown.